When a user unchecks a group in the attached-groups dialog in settings and confirms, nothing happens. The group stays attached, because confirming only ever attaches the checked groups and never detaches the rest. The dialog should apply exactly what the user selected: checked groups end up attached and unchecked groups end up detached. Otherwise users have no way to leave a group from this screen.

In XdmManager, the loop over DatabaseManager.getInstance().getGroups() only calls setTemporary(true) when groupUpdateMap contains the group id. Groups that are missing from the map keep whatever state they already had, so unchecking a group in the dialog has no effect, and the only change that can happen is a group becoming attached. I'll replace the conditional with one assignment: setTemporary takes the result of containsKey. That way every group is set from the dialog state, and the existing step that saves all groups afterwards stores the detached ones as well. Keys still have to equal group ids, and I'll leave a comment saying so.

The test in MoreJobsTest currently only looks for 802 and clicks it, which re-attaches a group that was detached earlier. Because the new behaviour matters for groups left unchecked, I'll change the test to click every item in the list. Groups arrive attached, so 802 (detached beforehand) flips to checked and 801 flips to unchecked. After confirming, the test should assert that 802 is temporary and 801 is not. That covers both directions, and the GroupEntity import is no longer needed. The unused loadMessages alias in PttManager goes too.